The welcome screen's drawing code is hard to follow because of its names. The sway values are called val1_10 through val4_10 and their phases time2Pi1_10 and time2Pi1_50, though the phases actually run on 8 s and 10 s periods. The ARCADE button's size fields are still called resumeButtonWidth and resumeButtonHeight, and a comment has to explain that mismatch. Please give these clear names that say what they are, in line with how the menu screens now talk about sways and phases. Rendering, layout and touch behaviour must stay exactly as they are.

On the welcome screen, each frame computes two phases from the time argument. One wraps every 8000 ms and the other every 10000 ms, and each is scaled by 6.28 into radians. Four sines are taken from them, with offsets of 0, 2, 1.5 and -2.5. These four values, val1_10 to val4_10, drive small translation offsets, up to about twenty units, for the title and for each button (arcade, levels, rate, sound, music, help, adfree and FB), and tilts of one or two degrees for the title and the arcade, levels, rate and sound buttons. The names give no hint of this. The "_10" and "_50" suffixes also mislead, since time2Pi1_50 is really the 10-second phase. An existing comment already has to explain what the "val*_10 values" are.

The second problem is the button size fields. The arcade button is scaled with resumeButtonWidth and resumeButtonHeight, and a comment says so outright. The touch handler also uses resumeButtonWidth and resumeButtonHeight for the ARCADE burst bubbles. The help-row and FB bursts borrow resumeButtonHeight for their vertical spread. No resume button remains on this screen, so the name is left over and points the reader the wrong way.

The fix is a pure rename. I will call the phases phase8s and phase10s and the sines sway1 to sway4. These match the names used in the neighbouring menu classes, which move to phase8s, phase10s and sway1 to sway3. That way the same idea reads the same way everywhere. The resume sizes become arcadeButtonWidth and arcadeButtonHeight, and the "drawn with the resume sizes" comment can go. I also adjust the comment about the phases so it speaks of sway values. I am not pulling the four sines into a shared helper. Each screen uses its own offsets and combinations, and a shared helper would be a bigger structural change than this cleanup calls for.

The risk is purely mechanical: a rename that gets one index wrong changes the animation with no compile error. Each val number must map to the same sway number, 1→1, 2→2, 3→3 and 4→4. That matters where the indices are mixed. The levels button translates with sway1 and sway3 but rotates with sway4. The rate button uses -sway4 - sway3 horizontally and sway2 - sway3 vertically. The sound tilt is sway2 - sway4. Signs have to survive too, for example on adfree's -sway3 - sway1. The arcade sizes keep their values of 256 by 75, so the burst positions, which use arcadeButtonHeight/2 times a random number, come out unchanged.

Nothing outside this class should reference the renamed private fields. They are private, and the compiler will flag any stray use. I will still search for resumeButton in case a comment elsewhere names it. The help and FB bursts borrowing the arcade height is existing behaviour. I keep it, because this change is only about names.

Rendering is hard to unit test. The useful check is a frame comparison at a few fixed time values, such as 0, 2000 and 7000, comparing the model matrices or screenshots before and after. These should match exactly for every element. A touch on the arcade band, between 0.52 and 0.6 of world Y, should still place burst bubbles across twice 256 units wide, centred on the arena.